On a dashboard tab page, the category chips and the see-all rows never get populated after the category data arrives. When a page is restored, its list also stays empty. Tapping a row's "See more" should open the full list for that category, and restored pages should render normally.

In DynamicTabFragment, the handler for the category response does its earlier work and then stops. Nothing ever calls setDataInView4, so fragment.subList and categoryListadapter are never built. The helper already exists in its own file. It is a suspend function that takes the fragment, the unfiltered model and a holder whose element gives the AI Creator selection. I launch it on Dispatchers.Main from lifecycleScope, so it stays tied to the fragment's lifecycle. For the holder I wrap selectedCategoryPosition in a Kotlin Ref.IntRef, which copies the position at the moment the response is handled.

On the "AI Creator" tab, the helper indexes the response's category list with that position. The position must therefore be in range for the unfiltered list. The helper's click path calls subCategoryClick, which is private, so it has to become internal.

On restore, the page's RecyclerView is a new view with no layout manager, so rows never lay out. I call initLayoutManager before showSkeleton and callApi, the same way onResume does.

A test should browse to the Business row, tap "See more" and check that the more-data screen opens.